The criterion dialog reports the "when" proportion as changed even when the user hasn't touched it. The box shows a rounded value, so comparing that text with the full stored value fails. Unchanged settings should not be flagged as edited.

The change-detection method compares every field of the dialog with the stored params. For the proportion it parses the text box and tests it for exact equality against params.getWhenProportion(). The box, though, shows the stored number rounded. Whenever the stored value carries more digits than are displayed, the parsed text and the raw double differ, and the method says the criterion changed when it did not. The fix is to round the stored value the same way the box does before comparing. That means MathUtil.round with precision plus params.extraWhenPrecision(whenUnit), and I'm assuming the trailing 2 matches the call that fills the box; I still need to confirm that.

I prefer this over comparing with a tolerance. A tolerance might hide real small edits, while matching the display rounding exactly reproduces what the user sees. An unparsable entry still throws as before, and the header comment says that counts as changed. I'll update that comment to describe the rounding. A test should load a proportion with more digits than the display shows, leave the dialog untouched, and expect "unchanged". It should also expect "changed" after the value is edited.